The binding classes for our fragment layouts expose factory methods named inflateView, inflateViewAttached, bindView and their ...WithComponent variants. The usual data binding convention names these inflate and bind, overloaded by argument list, and most callers and examples expect those names. The current names are nonstandard and don't match what developers type. They also differ from how the rest of the project probably talks about bindings. Please rename them across all the fragment binding classes to the conventional inflate and bind overloads, with no change in behavior.

Each binding class currently has six static factories. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) forwards to inflateViewAttachedWithComponent. bindView(root) forwards to bindViewWithComponent. The three deprecated component variants do the real work. Two call inflateInternal with the layout id, one passing null and false and the other passing the caller's root and attachToRoot. The third calls the inherited bind(component, root, layoutId) and casts the result. The logic is fine. Only the naming departs from convention, and I'll keep it identical.

The cleanest fix is to collapse all six names into two overloaded names, inflate and bind, and tell the variants apart by their parameter lists. The inflate overloads take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The bind overloads take (root) and (root, component). All of these signatures are distinct. I could instead keep the old names as thin forwarders, but that doubles the surface area and leaves the odd names around. The @Deprecated and @NonNull annotations stay where they are, and so do the comments.

The main edge case is the overload of bind. The public bind(View, Object) calls bind(component, root, layoutId), which has three arguments of a different shape, so Java resolves it to the inherited ViewDataBinding method and not to the new two-argument overload. I need to confirm that the inherited method's signature really is distinct. Similarly, inflate(inflater, null) or any call passing a literal null could become ambiguous with other overloads. That needs a look, though inflate(inflater, Object) has no two-argument rival, so it is probably fine.

The same rename applies to every fragment binding class: FragmentPreviewBinding, FragmentProfileAlbumBinding, FragmentPhotoPreviewBinding and others. Every call site in fragments and adapters that uses the old names also needs updating, or the build breaks. A test should inflate each binding through the new entry points. It should check that the returned binding's root is non-null. It should check that the attached variant adds the view to the given parent only when attachToRoot is true. It should also check that bind on an inflated root returns the matching binding type.